Several UI spots in the app pass bare numeric literals where Android constants are meant. Examples are layout sizes like -1 and -2, and system UI flag 8192. Readers cannot tell what is intended. Replace these magic numbers with the named framework constants so the code reads clearly, with no change in behaviour.

In DeviceInfoPresenter, createQualityPopup builds a ContentPopupWindow for the quality layout, passing 0, -2, -2. The last two are the width and height, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken; the literal just hides intent and invites mistakes, such as confusing -1 and -2. I am writing ViewGroup.LayoutParams.WRAP_CONTENT for both. The values are identical, so behaviour cannot change. The 0 argument stays as it is because I cannot say for certain what it means, and I should not guess a constant for it.

The same cleanup touches other files. In TFRecordFragment, -1, -1 becomes MATCH_PARENT. In HomeFragment, MineFragment and MessageFragment, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each file needs the relevant import of ViewGroup or View, which I still need to check. No new test is really needed. A quick manual check that the quality popup still wraps its content is enough.